Leaving a feature-flag tab and coming back to it can crash the app. Animator and coroutine callbacks on the pages still read the view binding after the page's view is gone. A page the pager drops before it ever shows can also crash. Tab switching should never crash.

The base fragment's binding getter throws once viewBinding is null, and onDestroyView sets it to null. The pages start pulse animators and coroutines that keep firing after the pager destroys their view, so they hit that throw. I could cancel every such callback in each page's onDestroyView, but that touches many pages and is easy to miss in one. Instead I stop clearing the binding. The last view's binding stays readable, and the next onCreateView replaces it. The catch is that the old view tree stays referenced until the fragment itself goes. The KDoc has to describe the new contract, and the base test should check that removing the page leaves the same binding instance readable.

HomeFragment registers its battery receiver in setupViews but unregisters it in onDestroy. If the pager creates the page and drops it before it has a view, it unregisters a receiver it never registered, and that throws. So the unregister moves to onDestroyView, which pairs it with view creation. The comment about the registration needs the same fix. A test should count the registered receivers with a viewed page open and expect one, then count them again after removing that page and a page held at CREATED, and expect zero. A MainActivity test should leave and reselect the flag tabs while the animators are still running.